The JDBC drivers still expose their driver class name and URL prefix through Java-style getClassName() and getPrefix() methods. The base driver now declares these as abstract properties, so DB2 and its siblings no longer compile against it. Each driver should provide them as Kotlin properties, keeping the same values.

Today DB2DatabaseDriver overrides getClassName(), returning the private companion constant "com.ibm.db2.jcc.DB2Driver", and getPrefix(), returning "db2". JDBCDatabaseDriver now declares abstract val className and abstract val prefix, so these method overrides no longer override anything. I'll replace them with overridden properties that use getters. The subtle part is naming. The companion's private const is also called className, so inside the class a bare className would resolve to the member property itself. That would make the getter call itself recursively. I have to read Companion.className explicitly.

I'll also update the KDoc on the constant, which still says getClassName(). Derby, H2 and HSQLDB need the same conversion. Their getURL bodies change from ${getPrefix()} to $prefix. Any remaining caller of the old getters elsewhere probably needs a look. A test should check that className is "com.ibm.db2.jcc.DB2Driver", that prefix is "db2", and that toString() is still "IBM DB2", so it catches any self-recursion.